The app's dependency container still wires up the old screens: the insurance flow, the MainActivity fragments, the previous login view models, the dialog helpers and the shared preference manager. The app now has a different set of screens, including login, splash, home, profile, store, pharmacies, prescriptions and drug search, plus a network and repository layer behind them. None of these can be resolved from the container. The container should supply the HTTP stack, preferences and repositories as shared instances, and give each new screen a shared view-model factory. The event bus setup also needs to match the library's current configuration call.

Right now the Kodein container in `MainApplication` uses the generic `bind<T>() with singleton { ... }` form, filling constructor arguments through `instance()`. It binds a `Repository`, `MainActivityViewModel`, the login view models, the `ShowBackDialog`, `ShowLoadingDialog`, `ShowMessageDialog` and `ShowConfirmDialog` helpers, and `SharedPrefManager`. After those come a long run of factory and view-model pairs for the `MainActivity_*` fragments and the `UserMainActivityInsurance*` screens. Those are the old screens. The screens the app now runs on need a network layer and repositories that nothing here provides. For example, `LoginViewModelFactory` takes a `UserRepository` and builds `LoginViewModel` from it alone.

So the whole binding block gets replaced rather than extended. First the shared pieces go in, in dependency order: a file and cache for HTTP, a logging interceptor, an authenticator, the OkHttp client, the API client, a preference provider, and the user, prescription, drug-find and store repositories. All of these are singletons. Then each screen gets a singleton factory and a provider-bound view model, the same split the old code used, so factories are shared and view models are built fresh on each retrieval.

The project already has a type-token reference and a creator object for each of these types. I bind them as `Bind(TT(...), null, null) with singleton(creator = ...)` or `provider(creator = ...)` rather than writing lambdas with `instance()` calls inline. That keeps each type's construction in its own named object. It also means the generic `bind` and `instance` imports are no longer used, and I import `TT` in their place. The creator objects are named inconsistently, some ending in `Binding` and some in `Provider`. The reason is unclear, and I leave them as they are, since only the object matters to the container.

There are a few edge cases. Kodein rejects a container that binds the same type twice, so every token has to appear exactly once. The pairing is also uneven in one spot: the manage-point screen has only a factory, and the provider that follows it is for `TransactionsViewModel`. That is probably deliberate, with the factory serving the transactions view model, but it needs a look. Every creator also has to resolve its dependencies only from types bound here or from `androidXModule`. Anything still calling `instance()` for a type I drop, like the dialog helpers or `SharedPrefManager`, will fail when retrieved.

Outside this file, the activities and fragments that pulled the old bindings have to be gone or moved onto the new ones. The new layouts also need their binding classes. The login fragment binding maps its view ids to slots 1 to 54, and the support fragment binding carries a `HomeViewModel`. The `LiveEventBus.config()` chain changes `supportBroadcast(this)` to `setContext(this)`, probably because the library version moved, so the dependency version needs checking alongside it. The other options stay the same: `lifecycleObserverAlwaysActive(false)` and `autoClear(true)`.

A test should build the container and retrieve every bound factory and view model, so that a missing or duplicate binding shows up at once. It should check that two retrievals of a factory or repository return the same object, while two retrievals of a provider-bound view model return different ones. It should also check that the repository chain resolves all the way down to the API client and preference provider when a screen factory such as the login one is requested.